Several test classes each open their own plain chat client on the local XMPP server to act as a second user. Each copies the same connection setup and a slightly different "did this user receive that presence" check. FriendsNotificationsTest also wraps its whole body in try/finally just to disconnect those clients. The copies have already drifted apart: one keeps only presences, another keeps messages too. The class comments also carry labels like J31/J32 that mean nothing to a reader. I want one shared way for a test to get a second user's chat client and check what it received, cleaned up without per-test bookkeeping.

Today FriendsNotificationsTest has its own private peer(number, got) helper. It builds a ConnectionConfiguration for 127.0.0.1:5222 with the "localhost" service name and security disabled. It connects, adds a listener filtered with PacketTypeFilter(Presence.class) that casts each packet to Presence, logs in as "+number" with the user's pin from the ApiServer, and switches the roster to manual subscription mode. A private got(List<Presence>, type, from) helper then scans for a presence of that type whose sender starts with "+from@". The accept/decline test opens two of these clients and wraps everything in try/finally so both get disconnected.

ProfileTest has almost the same thing under another name. chatClient collects both Message and Presence into a List<Packet>, and its got method compares either a message body or a presence type name against a string. OnboardingSetupTest builds yet another connection inline with its own try block. That is three copies of the same setup, and the duplication is why they drift. Every new test that needs a second user would copy one of them again, and each copy has to remember to disconnect.

I plan to move the chat client into the shared AppTest base, which all of these tests probably extend through their intermediate bases. It will collect Message and Presence packets into a List<Packet> and keep the manual subscription mode, since these tests depend on seeing the raw subscribe requests. Alongside it goes one presence check, got(List<Packet>, Presence.Type, String from), which tests only Presence instances. The base also has to remember each client it opens and disconnect them in its @After, before the server stops. That lets FriendsNotificationsTest drop its try/finally and read straight through. If a client were left open, it could keep a thread alive into the next test, which is exactly the kind of leftover AppTest's teardown already tries to guard against.

I considered keeping the presence-only filter in the shared helper. ProfileTest needs messages from the same client, though, so the list has to be List<Packet>. The checks then have to test instanceof before they cast, and they must not assume every packet is a Presence as the old listener's cast did. ProfileTest keeps only a small gotMessage for bodies. Its presence checks use the shared got, and its contact call changes to the base's broader signature.

In FriendsNotificationsTest the lists become List<Packet> and the Packet import replaces the Smack configuration, Roster and filter imports. The test body otherwise stays the same: Ann and Bob send subscribe, we wait for two notifications, then accept Ann's request and decline Bob's. The J31/J32 labels also leave the class comment there, and the J5 label leaves OnboardingSetupTest's. OnboardingSetupTest's raw string-built SQL query becomes a parameterized rawQuery while I am in there.

The existing test is what pins this down. After accepting, Ann's client must receive both subscribed and subscribe from me, and Ann must be a friend. After declining, Bob's client must receive unsubscribed, Bob must not be a friend, and the notification count must return to zero. Those checks should keep passing once the shared client is in use. The next test should also start cleanly with no connection left over from the previous one.